The project has two classes named AppUtils, one in app.common and one in app.util. Any file needing both, such as the download manager, must spell one of them out in full. AppDetailsActivity cannot spell out the full name at all, because a local named "app" hides the package, so it relies on a thin AppInfoHelper subclass. I want each helper to have one distinct name that any caller can import directly. The download manager's behaviour must stay the same.

Right now the download manager imports app.common.AppUtils for getFileNameFromUrl and getMimeType. It writes out app.util.AppUtils in full for deleteRecursively when it clears the download directory. The name clash causes this split. AppInfoHelper in app.common exists only as an empty subclass of AppUtils, a workaround for AppDetailsActivity. So the same helper has two names, and the other AppUtils still needs a qualified name wherever both are used.

I could keep the subclass and point callers at it. That leaves two names for one class, and the AppUtils name in app.common stays taken. Instead I am making AppInfoHelper the real class. It gets its own getInstance and the app-name, version, install-check, MIME and URL helpers. The download manager then imports AppInfoHelper and app.util.AppUtils by their simple names, and the qualified call in the cleanup code becomes a plain one. Whether the app.common AppUtils can go away entirely depends on its remaining callers, and that still needs a look. ImageFileCache and CartoonMoreActivity switch to AppInfoHelper as well. Other users of app.common.AppUtils probably need the same edit.

Behaviour in this file must not move. The temp-file check still appends ".temp" to the name taken from the URL. getApkFile still resolves that name under downloadDir. The non-FileProvider install path still asks for the MIME type of the APK file. The getMimeType lower-cases the text after the last dot and may return null for an unknown extension, and that should carry over. A test should cover these: the temp-file name, the APK path, the MIME type handed to the intent, and that clearing still removes the download directory.